The inventory product list's change detection does not work: the anonymous DiffUtil.Callback in InventoryProductStateModel uses method names that DiffUtil never calls, so diffing does not compare items properly. Old and new lists should be compared by code and by content so that updates are dispatched correctly.

Right now the anonymous DiffUtil.Callback has four methods with unclear single-letter names, e, d, a and b. They return otherItems.size(), the current items.size(), an equals comparison between positions, and a getCode() comparison. DiffUtil's abstract callback expects getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. With these names the class probably does not compile against the library, or it never reaches the logic. I rename each method to the matching callback method. e becomes getOldListSize over otherItems, d becomes getNewListSize over items, a, which uses equals, becomes areContentsTheSame, and b, which uses getCode, becomes areItemsTheSame. The bodies stay as they are.

Adding @Override annotations would catch this kind of mismatch at compile time, and I should check that other callbacks in the project do not have the same naming problem. A test should diff two lists where an item keeps its code but changes its fields. That item should come out as a change, not a remove and insert, and the list sizes should come from otherItems for the old list and items for the new one.